The Manual Putaway entry has no receipt list of its own. The putaway list screen always opens a receipt into the regular putaway detail, so a user who wants to put a receipt's rows away by hand cannot get there from a list of ready receipts. The same list should serve both flows. Opened for manual putaway, it should say "Manual Putaway" and open the chosen receipt for putting away by hand. Opened normally, it should behave exactly as it does today.

Right now `PutawayScreenDestination` is a plain `DirectionDestination`. Its route is just "putaway_screen", `invoke()` returns the object itself, and `Content` runs in a `DestinationScope<Unit>` and calls `PutawayScreen(destinationsNavigator)` with no other input. So the screen has no way of knowing which flow opened it. Its imports also point at packages named `l2` and `m2`, which are unclear. I'll move them to the compose-destinations `scope` and `spec` packages, as the sibling `PutawayDetailScreenDestination` is doing.

I could add a second destination and copy the list screen for the manual flow. The list, search, sort and view model are the same in both flows, though. Only the title and the next destination differ, so one boolean argument is enough. I'll make the destination a `TypedDestination` with `NavArgs(isManual)` and put the flag in an optional query argument, `?isManual={isManual}`, with a default of false. Because it is optional, existing calls to `PutawayScreenDestination()` keep their meaning. Both `argsFrom` overloads must fall back to false when the bundle is null or the key is missing. `Content` then passes `navArgs.isManual` through to the screen.

`PutawayScreen` has to accept the flag. It uses it to pick between `ManualPutawayScreenDestination` and `PutawayDetailScreenDestination` when it navigates, and to set the title. The Manual Putaway menu entry still needs a look, so that it calls the destination with true.

Tests should pin down three things. `invoke(true)` should build "putaway_screen?isManual=true". A missing argument should resolve to false. The navigation effect should choose the manual screen only when the flag is set.